In the my-listings screen, a row's check state gets corrupted when the list reuses a view: the next listing can come up checked, or the previous one unchecked. The batch actions then act on the wrong listings. Separately, when the server replies with an empty body, the adapter can crash instead of reporting a data error. Both should behave correctly.

In getView, the adapter sets holder.cbSetCheck's checked state from publishItems.get(position).getIs_check(), then attaches a new change listener. A recycled view still carries the listener from its previous row. So when setChecked runs for the new position, it probably fires the old listener and writes the new row's state into the old row's item. The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and attach the fresh one afterwards. Tracking state per view or diffing old and new values would be messier. A test should check one row, reuse its view for the next position, and assert that each item keeps its own getIs_check.

In the response handler, gson.fromJson is wrapped so that a JsonSyntaxException shows the "数据错误" toast. But Gson probably returns null for empty input, so res can be null with no exception, and the code after it would fail. I'll add a null check that shows the same toast and returns. The activity's list parsing needs the same kind of guard, and an empty next page there should still end the loading state.